The three integers on Order that carry the components of tag 10022 are called value1, value2 and value3. That says nothing about what they hold, so every reader of the order, the instrument conversion and the FIX message code has to guess. They should have names that say what each component means.

Order fills these fields from an Instrument. The first comes from instrument.marketType, the second from instrument.category and the third from instrument.sectorId. They are also parsed back from the comma-separated components 0 to 2 of tag 10022. So the meaning is already fixed, and the names should say it: marketType, categoryId and sectorId. In getSelectedEntry I rename the locals to match and pass them in the same order to the Instrument constructor, which then gets marketType, category and sector as before. Only names change, so behaviour stays the same.

Because the fields are public, every use has to move at once. That means the copy method, the parser and the load documentation in Order, the three places in FixSession that build tag 10022, and the reply in OrderManager. The field comment about components not present in the tag keeping their old values still holds and stays in place. A test should check that an order built from an Instrument turns back into an Instrument with the same three values, and that tag 10022 still comes out as "a,b,c" in that order.